Extension.replace and Extension.remove treat any dot in a path as the start of an extension. That includes dots in folder names. So replace("/a.b/c", "txt") cuts into the folder name, and remove("C:\\a.b\\c") drops part of a directory. Only a dot in the final file name should count, with either slash or backslash as the separator.

Right now replace and remove both take path.lastIndexOf(".") as the start of the extension. For "/a.b/c" that finds the dot inside "a.b", so replace produces a mangled folder, and "./out" with "png" loses "/out" entirely. remove has the same fault on "C:\\a.b\\c". The cause is that the search never looks at where the last separator sits. The existing index checks stay as they are: replace accepts a dot at index 0 (0 <= startOfExt), and remove does not (0 < startOfExt).

I'll put the dot lookup in one small private helper that both methods call. It returns -1 when the last dot comes before the later of the last "/" and the last "\\". That way the "no dot" branch handles folder dots unchanged. getFromFileName probably deserves a look for the same issue. In the tests I want replace("/a.b/c","txt") to give "/a.b/c.txt" and replace("./out","png") to give "./out.png". I also want remove to keep "C:\\a.b\\c" as it is and still strip the extension from "/a.b/c.d".